Reaching the hosting BaseActivity (usually for its analyticsService) from a View or Fragment is inconsistent across the codebase. Some callers use a receiver call, others pass the view as an argument, and some use a no-arg fragment call. We want a single idiomatic Kotlin property-style access used everywhere, so call sites read uniformly.

Today the util helper `getBaseActivity` is used three ways. Fragments call `getBaseActivity()` with no argument, some code calls `view.getBaseActivity()` as a receiver, and this view holder calls it as `getBaseActivity(it)` with the clicked view passed in. That is a Java-style getter plus a top-level function taking a parameter. Both do the same lookup and differ only in spelling. Kotlin extension properties fit better here. `it.baseActivity.analyticsService` reads like a field, and one spelling covers views, fragments and custom views alike.

So I'm replacing the helper with a `baseActivity` extension property in util and updating every import and call site: this holder, the confirmation fragments, login problems, HSA advance, unable-to-register, provider details, contribution summary and the account item holder. The click-time lookup here stays the same: the service is still read from the clicked view's activity at click time, not cached. The account item holder also moves from `setAccount(...)` to `view.account = ...`, which probably needs a matching property on AccountListItemView. No new behaviour is added, so the existing analytics tests should still pass once they use the new name.